The group-chat-created callback in ChatManager is very hard to read and easy to get wrong. Its seven parameters have meaningless names, and the ImListener Javadoc labels them as status, threadId, subject, chairman and so on, which does not match how the handler uses them. The found entry is held as a plain Object and cast on every use. The second long argument is quietly overwritten with a participant list id. I want the callback and its interface documentation to say plainly what each argument is, with no change at all in behaviour.

Today onGroupChatCreated takes paramLong1, paramLong2 and paramString1 through paramString5. Reading the body tells me what they really are. paramLong1 is the stack's group id; it keys chatGroupEntries, goes to saveScGroupId and is passed to SciIm.imGetPartpLstIdC. paramString1 is the global group id, paramString2 the chat URI, paramString3 the conversation id used for the second lookup, paramString4 the contribution id and paramString5 the reply-to contribution id. The log messages already use the native names (dwGroupId, pcGlobalGrpId, pcChatUri, pcContId, pcReplyToContId), which confirms the mapping. paramLong2 is never read as an input; it is only overwritten with the participant list id. I will call it sessId, to match the order of the other arguments, but that name is my best inference, and the caller that fills it needs a look.

The interface Javadoc in ImListener is actively misleading. It lists status, threadId, subject, chairman, conversation, timestamp and pageId, and none of those fit. I will rename the interface parameters and their @param tags to groupId, sessId, globalGroupId, chatUri, convId, contId and replyToContId, so the contract and the implementation agree. Parameter names are not part of a Java override, so any other implementers keep compiling. Their names are still worth checking so they stay consistent.

Inside the method I will declare the local as ChatGroupEntry entry instead of Object, which removes sixteen casts. I will also name the thread id threadId instead of l. For the participant list I will use a new local partpLstId instead of reassigning the second parameter. Reusing a parameter slot is exactly what made the old comment necessary. With a proper local, the comment only has to say when members are added. I considered leaving the names alone and only fixing the Javadoc, but the body is where people get confused, so both should change together.

The edge cases must survive unchanged, and I will keep the control flow exactly as it is. With an empty global id, no lookup happens. A null entry is put under the group id, and the method returns at the following null check. I keep that behaviour as it is and only update the comment to say groupId. With a non-empty global id, the lookup order stays global id, then conversation id, then chat URI, and it logs an error and returns if all three fail. The old-scheme member add still runs only when isNewGroupScheme is false, the status is not 1, and the list id is strictly positive. Under the new scheme, the retry branches keep their size checks. Status 6 still triggers exitGroupChat, is marked ready and returns without notifying listeners. Any other status other than 1 is set ready before the onChatGroupCreated loop.

Nothing else should need to change. The MessageTable, MessageRetryManager and fileTransferManager calls receive the same values under new names. The log text keeps the dwGroupId and pc-prefixed labels, so anyone grepping logs is unaffected.

A test would pin the unchanged behaviour. First, empty global id: null stored under the group id and no listener call. Second, a global-id miss that falls through to convId and then chatUri. Third, all lookups failing: the error path runs and nothing is put. Fourth, status 6: exitGroupChat is called, the status becomes 1, and no created event fires. Fifth, under the old scheme, addGroupPartpLstMember is called only for a positive participant list id. Finally, the listeners get the entry's name and global group id.